The rename logic for files and directories is duplicated. JMo_File and JMo_Dir each check that the new name is a plain name, rename inside the same parent, and raise an error on failure. These copies can drift apart. I want a single shared behaviour, with each type keeping its own error text and return type.

Today JMo_Dir.rename reads the Str parameter and rejects any name that contains Sys.getSeperatorDir(), reporting "No target-path allowed". It then builds the target with new File(parent, name), calls renameTo, and throws "Dir-Rename failed" with old and new absolute paths when that returns false. JMo_File does the same, except that it concatenates the parent, the separator and the name into a string and uses "File-Rename failed". Only the message and the wrapping type really differ. Both classes already extend A_FileSys, which declares rename and pFile(). That makes it a natural home for one helper that returns the new File and takes the error message as a parameter.

Each subclass then wraps that result in its own type. The object keeps its old path and the renamed item is the returned new object. Sys and Lib_Convert imports move to the base class, and JMo_File's Sys import becomes unused. Dir switches to the string-concatenation form of the target path, which should be equivalent.

Tests should pin down these points:
- A successful rename of a file and of a directory returns an object of the right type at the new path.
- A name containing the separator is rejected with the type-specific message.
- A failed renameTo reports both paths.